The recommend grid screen does not match the rest of the app. It still uses the old pull-to-refresh library package with unclear one-letter calls, and the scroll-to-bottom listener is wired as a pull-down refresh. The recommended-videos request and adapter also come from names that the sibling screens have moved away from. On top of that, the inline ad loads with an empty ad code and an empty user id, so no real ad slot is ever requested. This screen should build against the same library, request and adapter as the other screens, load more when the user reaches the bottom, and request the feed ad using the configured slot and the current user.

Right now RecommendFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its listener and layout types are OnRefreshListener and RefreshLayout from the unnamed package, and it drives the layout through opaque calls. In initView it calls h(false) and g(true), and it hands a listener to a(...) whose onRefresh calls loadVideos(). Both the success and failed callbacks of the recommend request call b(). Judging by where they sit, h/g enable or disable refresh and load-more, and b ends a load. The grid disables refresh and enables load-more, so that listener is really a load-more hook.

The other fragments are being moved to the newer com.scwang.smart.refresh.layout package. FullChildFragment, CashBeanRecordFragment and IngotWithdrawRecordFragment now use the library's own RefreshLayout, OnRefreshListener and OnLoadMoreListener with readable methods such as setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. This file still imports the old package and the unnamed types, so it will stop compiling once those go away. I'll follow the same pattern. I'll call setEnableRefresh(false) and setEnableLoadMore(true), register an OnLoadMoreListener whose onLoadMore calls loadVideos(), and call finishLoadMore() in both the success and failed paths, so the footer always stops spinning. Switching to a load-more listener matches what the layout is configured to do. A refresh listener would never fire once refresh is disabled.

The request and adapter need the same treatment. The other screens have settled on ResultCallback, with success(data, msg) and failed(code, msg), so I'll drop ResponseCallback. The recommend call becomes ApiRequests.fetchVideoAdvByType(videoId, 1, ...), keeping the same arguments and the List<VideoAdvReponse> payload. RecommendAdapter now lives in com.smile.dayvideo.adapter, much as FullChildFragment moves to com.smile.dayvideo.adapter.VideoPagerAdapter. The body of success keeps its current shape: hideLoading, finish the load, and return early on an empty list. I'm not touching the paging logic. The call still passes 1 on every load, and whether that should advance is a separate question.

The ad fix is the part that changes behaviour. The method already builds a models list of AdModel from the AdResponse entries, but MbFlow is constructed with two empty strings. I'll pass models.get(0).codeNo as the slot code. For the user id I'll pass SecurePreferences.getInstance().getString(PrefKeys.USER_KEY, ""), which probably matches how other ad calls identify the user. The empty default keeps the old behaviour for a logged-out user instead of passing null.

The edge case I have to watch is models.get(0). If the ad response list is empty, that call throws an IndexOutOfBoundsException where the old code would have gone on with empty strings. I still need to check whether the code above already returns early on an empty list. If it doesn't, the ad load should be skipped and adLoadable left true, the same state onAdError sets.

Other files also need to change. Any layout XML that declares the old SmartRefreshLayout class name has to point to the new package. The Gradle dependency has to switch to the new artifacts. Every remaining user of the unnamed refresh and callback types needs a look. For testing, I'd check four things. Reaching the bottom of the grid should trigger exactly one loadVideos and end with finishLoadMore on both success and failure. Pulling down should do nothing. MbFlow should receive the first model's codeNo and the stored user key. An empty ad list should not crash the fragment.